The home fragment has checks that should show a questionnaire and a feature-introduction dialog when the main screen opens, meant to appear once per user per version. Nothing calls them, so users never see either one. The "My" tab also shows "-" for the points balance instead of the real figure, because the score account is never requested when that tab opens. Both should work when the user reaches them.

In MainActivity the ViewPager gets its adapter, the first tab is checked, and an intent may switch to another tab after the first layout. Nowhere do we call HomeFragment's isShowQuestionDailog or isShowFunctionJSDailog, and a test currently calls them by hand and describes them as not called by any screen. I want to call both once the home page exists. The adapter builds its fragments when the pager lays out, and the existing tab switch already waits for that, so I'll post a Runnable on vp_content. That way getCurrHomeFragment returns a fragment whose view is ready, and I don't have to hook into the fragment's own lifecycle. The once-per-version rule probably lives inside those methods, which still needs a look. In the page-change listener, when position is 3 (the "My" tab), I cast getCurrMeFragment to MeFragment and call requestScoreAccount, so the points refresh each time the user comes to the tab.

Start-up can now stack up to three overlays: the questionnaire, the feature intro, and the existing H5 activity pop-up. Their order depends on the server answers. The tests therefore need a shared helper that keeps closing whatever is on top until none is left. toMain should go through that helper, and a bare login variant should leave the dialogs open so the job-8 test can check that they appear once. The Me test should expect the real points value instead of "-".